The genre list screen in the masters section keeps paging when it shouldn't. Once the server returns a short or empty page, scrolling to the bottom still fires another request, and an empty page can crash the parser handling. Tearing down the view while a response is in flight, then coming back, also leaves stale list state and can hit a missing adapter. The list should stop requesting once the server has no more rows, survive empty responses, and start cleanly from the first page each time the view is recreated.

Today the scroll listener requests the next page whenever the last row is visible, fewer than MAX_PAGE_SIZE rows are loaded in both totalItemCount and mDataList, and no request is running (mMnetRequestor is null). Nothing records whether the server has already run out. A genre with only a few dozen songs therefore keeps requesting pages that come back empty or short, each time the user reaches the bottom. In the completion handler the code only checks list != null before calling list.get(0), so an empty but non-null list probably throws.

I'll keep a boolean of whether more pages exist, set in the completion handler. If the parsed list is null or holds fewer than PAGE_SIZE_DEFAULT items, I treat it as the last page, and the scroll condition also requires that flag. Deriving this from the page size is simpler than asking the server for a total count, which the parser may not expose. The one flaw is that a final page of exactly PAGE_SIZE_DEFAULT rows costs one extra, empty request, after which the flag clears. Separately, the get(0) path needs list.size() > 0 as well as a null check, so an empty response still ends paging without crashing.

onDestroyView already cancels the pending request, but the fragment instance can outlive its view. When the view comes back, mDataList, mAdapter and mPageNumber would still hold the old values, so paging would resume from a stale page on a fresh list. I'll null out the adapter and data list, reset mPageNumber to 1 and set the more-pages flag back to true there. Because the adapter can now be null when a late callback arrives, the setFragmentName calls on the adapter, option layout and action bar go inside a null check on mAdapter. That assumes the three are valid together whenever the adapter is. The early get(0) block should probably get a look for similar adapter use.

Tests should cover these cases. A first page shorter than PAGE_SIZE_DEFAULT stops further requests on scroll. A null or empty response neither crashes nor requests again. A full page still lets the next one load, up to the MAX_PAGE_SIZE cap. After the view is destroyed and recreated, the next request asks for page 1 and paging works again.